The factory that supplies the app's MessageSink is now called ConfigProviderFactory instead of MessageSinkProviderFactory, and its file has moved. The app component still imports and calls the old name, so the project no longer builds. The component's wiring needs to point at the renamed factory while the message sink and everything that depends on it keep behaving exactly as they do now.

In DaggerAppComponent, repositoryProvider is built by wrapping MessageSinkProviderFactory.create(applicationProvider, prefsModule) in DoubleCheck.provider. prefsModule is the uncached ReadStringFactory over logLevelPreferenceProvider. The factory passes the log level string to the ToastLogger and creates a new sink on each get(), but the DoubleCheck wrapper means the component hands out a single cached instance. adManagerProvider then receives repositoryProvider through RecorderProviderFactory.create. The factory's only change is its name: the constructor and the static create method keep the same Provider<Application> and Provider<String> parameters and still return Factory<MessageSink>. So the fix here is to swap the import and the create call. Nothing else in this class changes. It is unclear why the new name says "Config" when the class still produces a MessageSink, but this update only has to follow the rename.

I keep the DoubleCheck wrapper and the prefsModule argument as they are, so the sink stays cached and reads the log level the same way. Other references to the old class name elsewhere probably still need a search. A test should check that the component builds, and that repositoryProvider returns the same MessageSink on repeated calls.